The local player is reached through NetState.localPlayer, and some other code uses a separate NetState.localEntity for the same player's combat level. A networking-state holder is the wrong home for the client's own player, and two handles for one player invite confusion. Code that needs the local player, such as the path-step script op here, should use a single client-wide reference.

The script op here pops a world id from the int stack. If the id is non-negative and below the player's decoded pathLength, it builds a SceneOffset from the player's plane and that path step's pathX/pathY plus the scene base. Otherwise it uses the player's current position, and then packs the result back onto the stack. All of this reads NetState.localPlayer. That logic stays as it is: the same bounds check, the same offset arithmetic, the same multipliers, the same fallback. Only the place the player is read from changes, so the op switches to ClientGlobals.localPlayer.

I could leave a forwarding field on NetState, but that keeps two names for one object and lets stale usages creep back in. So I'm updating every caller instead: friend-add self check, StreamValueReader's region locate, MovingEntity's negative target index resolution. In MessageType the combat comparison moves from NetState.localEntity.level to localPlayer.combatLevel, and I should confirm those hold the same value. A test should check that in-range ids return the offset path tile, and that negative or too-large ids return the current position.